Some instance fields in the activities are named in all caps, as if they were constants, even though they are reassigned from the launching intent. The album ID field in AlbumFragment and the video field in VideoFragment should follow normal camelCase field naming, so readers don't mistake mutable state for constants.

Right now AlbumFragment declares a private String ALBUM_ID that starts as "0". onCreate then overwrites it with intent.getStringExtra("ID") and appends it to Constants.ALBUM_URL when calling grabURL. The upper-case name suggests a static final constant, which it is not. That is misleading next to real constants like Constants.ALBUM_URL. VideoFragment does the same thing with VIDEO, which is filled from the "EMBED" extra and later passed to player.loadVideo. I'm renaming them to albumId and video rather than making them final or static. They are assigned at runtime and hold per-instance state, so neither modifier fits.

This is a pure rename with no change in behavior. The null-extra case the existing comment warns about, where the URL ends in "/null", stays exactly as it is. Every use in each class has to be renamed together. Both fields have package or private access, so other references are unlikely, but the rest of the project still needs a quick search. Compiling both classes is enough to check the change.